Readings taken in the southern or western hemisphere are stored with the wrong compass letters. Every position is labelled " N" and " E" whatever the coordinate's sign, so a Santiago reading reads as somewhere in the north-east. Stored latitude and longitude should name the real hemisphere, in both multi-area and traditional projects.

When a reading is saved in MutilProjectActivity, the latitude and longitude strings come from MyUtils.itude2gps applied to the last known Location, and then a fixed " N" or " E" is appended. The comment next to that code even says the suffixes do not depend on the coordinate. The hemisphere is only encoded in the sign of getLatitude()/getLongitude(), so the letter is wrong for any negative value. TraditionalProjectActivity builds the same strings the same way, so it needs the identical fix.

I'll choose the suffix from the sign: below zero gives " S" or " W", otherwise " N" or " E". Exactly zero stays N/E. I am assuming itude2gps formats the magnitude without a minus sign. The expected test output "33°52'7.68\" S" for -33.8688 suggests it does, but I should check the helper. A test should simulate a GPS fix at Santiago, take one measurement, and assert that the stored TestData holds the exact strings ending in S and W.